On the popular-goods tool screen, the loading dialog stays up after search results come back instead of closing. Also, when a "load more" page arrives only after the request timeout has passed, the screen wipes the list and shows just that page instead of appending it. Results should close the dialog and late pages should append correctly.

In onSearchGoodsRequestReturn the handler calls mActivity.showLoadingDialogWhenTaskStart() when a response arrives. That is the wrong direction, since a returned response means the task has finished, so the dialog never closes from here. It should call hideLoadingDialogWhenTaskFinish. The handler reads currentRecyclerViewStatus before cancelCount(), because the counting runnable resets it to RECYCLER_VIEW_STATUS_NONE on its next tick. If the timeout already fired, status is NONE. The success branch treats NONE like REFRESH and calls searchDao.clearToolPopularGoodsData(), so a late page-two response replaces the earlier rows.

I want a small fix that leaves the timeout runnable alone. If status is NONE but currentPageNumber is greater than 1, the request must have been a load-more, so I treat it as RECYCLER_VIEW_STATUS_LOAD_MORE. This probably depends on currentPageNumber being incremented before the load-more request goes out and reset to 1 on refresh, which still needs a check. A late first-page response keeps the NONE behaviour and still clears. I'll also update the comment on the clear branch. Tests should cover a late page-two response appending, a page-one response replacing, and the dialog being hidden when any response arrives.